The detail screens that build their layout in code each carry their own copies of the same small view helpers: vertical and horizontal LinearLayouts with an id, TextViews, ImageViews, dp conversion. Each also repeats the same eight "关联" containers for people, organisations, knowledge and events. The copies have already drifted. The activity-square detail page pads its text rows by a raw 8 pixels, while the dynamic (flow) detail page uses 4dp. I want these screens to share one set of helpers and one way of building the relation section, so they look and behave the same.

FlowDetailsActivity extends JBaseActivity and defines private dp, vertical, horizontal, text and image helpers. text sets the id and pads top and bottom by dp(4). In its layout code it builds the LinearLayoutPersonAdd container, puts the relation_num TextView inside it, and then adds eight containers to content by hand. The order is PersonAdd, Person, OrgineAdd, Orgine, KnowAdd, Know, EventAdd, Event. SquareDetailsActivity does almost the same thing with its own private text and vertical. Its text pads by a plain 8, which is pixels, not dp, and it computes density by hand for its padding and cover height. That duplication is why the two screens differ.

My plan is an abstract activity between JBaseActivity and these screens. It holds the helpers as protected methods plus one method that appends the relation containers. I could put the helpers in a static utility class that takes a Context. But every call site already uses bare calls such as vertical(id) and text(id), so inheritance keeps those calls unchanged. The relation method takes the person "add" container as a parameter instead of creating it, because the flow page puts relation_num inside that container and the square page passes an empty one. The method adds that container first and then the other seven ids in the same order as today, so findViewById lookups and the visual order stay the same.

FlowDetailsActivity then changes its superclass and import. It drops its private copies and calls the shared method where it currently adds the eight containers. weight() and flow() are specific to this page, so they stay private here. The square page switches superclass in the same way and uses dp(12) and dp(160). Its text rows change from 8px to 4dp padding. That is a small visible change and it is intended. Anything else still calling the removed private helpers in either file needs a check. Because the new ones are protected with the same signatures, those callers should resolve to the inherited versions.

A test should inflate each screen and assert three things. The eight relation ids appear as consecutive vertical children in the documented order. relation_num is a child of LinearLayoutPersonAdd on the flow page. TextViews created through text carry 4dp top and bottom padding on both screens.